On the service item chooser, if I first pick a category with a second level and then pick one that has only a first level, the screen still treats the old sub-kind as selected. That affects which items get loaded for the new pick, and the list can be wrong. Separately, when a category comes back with no items, the screen crashes instead of showing an empty, unselected list. Each pick should start clean, and an empty category should display without crashing.

In onServiceItemSelected, the handler sets selectedKindCode from firstLevel, clears the accumulated gray list and the earlier choices, and sets selectedSecondLevel and selectedSubKindCode only when a second level exists. It has no else branch, so after a two-level pick followed by a one-level pick, the old sub-kind code and second-level bean remain. The load decision below reads those codes, so it probably uses the stale sub-kind. The existing comment even states this. I'll add an else branch that resets selectedSecondLevel to null and selectedSubKindCode to the empty string. I use the empty string rather than null because the later "no codes at all" check probably tests for emptiness, and I'll rewrite the comment to match. Whoever reads these fields elsewhere should still get a check that they handle a null second-level bean.

In showCategoryItems, the preselect loop calls items.get(0) unguarded, so an empty list throws. The smallest fix is to put !items.isEmpty() into the loop condition, which preselects nothing and leaves the rest of the method as it is. An early return would also skip the adapter setup, and an empty grid should still render. I'll update the Javadoc to say that an empty list preselects nothing. I'm leaving the uncapped preselection alone.

Tests should check two things. After a two-level pick followed by a one-level pick, selectedSubKindCode is empty and selectedSecondLevel is null before the load runs. Calling showCategoryItems with an empty list doesn't throw and leaves selectedCategoryItems empty.